When SRF0211 (Importar Documentos de Arquivo XML) imports a document from a file, the document and its item are saved, but the option to run the item formulas does not lead to a document whose totals reflect its items. The wanted outcome: with that option ticked, each imported item is calculated and its values are totalled into the document header, so the document total matches the item values just as it does for documents entered by hand. Users rely on these header totals for reporting and later processing.

Today the import test only checks that document 62011 of type 32901 lands under entity ZZ01 with the right emission date and that its item carries ea011vlr0 of 7.00. It never looks at the header value ea01vlr0, and it leaves the "chkExecutarFormula" checkbox unticked. That is why the missing step goes unnoticed. When items are created by the import, they are probably stored as read from the XML, and nothing rolls their values up into Ea01. So even a user who asks for formulas gets a header that disagrees with its item.

The fix belongs in the import processing. I will look there for where each item is persisted. When the formula option is selected, the item should go through the same calculation path the document screens use, and the document totals should then be recomputed from the items. Reusing that existing calculation, not summing fields by hand in the importer, keeps any fields computed by the formula consistent, for example ea011txcomis0. I still need to check that recalculating does not overwrite values taken directly from the XML. With no formula configured, the item value should pass through unchanged and still be totalled into the header.

The test ticks the checkbox on the EDT along with the other fields before confirming. It then asserts in one SQL concatenation that the item value is 7.00, that the header total ea01vlr0 is also 7.00, and that the commission rate ea011txcomis0 comes out as 0.00 after calculation. That pins both the roll-up and the fact that the formula ran without inventing values. The class comment gains a note that the imported item is calculated and totalled into the document.